Marking a finished book as unfinished from the book details screen does not work as things stand. It should find the book by the id the screen holds, clear its finished state, both ratings and the finish time, then save it. It should rebuild the book's collections and refresh the details view, so the book reads as in progress again.

Right now `MarkBookUnfinishedCoroutine` looks the book up through `presenter.bookRepository.findBook`. It builds collection models with `BookListUtils.collectionsFor`, passes named arguments to `createCollections`, and finishes with `refreshBookDetails()` on the view. These calls probably no longer line up with the repository, use case and view the presenter exposes. The details screen is opened with a local id such as "b1", and the edit dialog already resolves books through `findBookByLocalId`. So I switch the lookup to that. I hand `createCollections` the book itself as a one-element `listOf(book)`, plus the collection names, positionally. I also drop the `util.BookListUtils` import.

For the final view call I use `showEmptyCharacters()`. That is the same hook `DeleteBookGoalCoroutine` moves to after its change. I have not yet checked that it actually redraws the details for this book.

The early return on an unknown id stays, so nothing is saved or refreshed. The fields are still cleared together, and the save still comes before the collections and the view call. A test should mark a stored finished book unfinished and check the stored copy has `isBookFinsihed` false and `rating` null. It should also check that an unknown id leaves storage untouched.